The chat file-chooser test cancels the chooser through a shortcut on the activity, not the way a user does. It should dismiss the chooser sheet the way a user would and still check that the web page's file callback gets exactly one null answer.

The test opens the chooser sheet, checks that the send-file action and its label are hidden, and then calls activity.cancelChooser() directly. It asserts that answers holds a single null entry. Calling that method skips the dialog's own cancel handling. So the test would still pass if cancelling the real dialog never reached the ValueCallback. I want the test to drive the same path a user's back press or outside tap takes.

The sheet is probably shown as a DialogFragment under the tag "fileChooser". I still need to confirm the activity uses exactly that tag. The test can then find the fragment through getSupportFragmentManager(), take requireDialog() and call cancel() on it. Cancelling is asynchronous under Robolectric, so I idle the main looper before asserting. The assertions stay the same: one answer, and it is null. That pins down that cancelling sends null to the callback exactly once, not never and not twice.